On the checkout screen, a coupon I pick from the coupon dialog does not survive a screen refresh. For example, after picking a coupon worth 5 off, choosing an ordinary personal invoice refreshes the page, and the coupon is swapped back for the one the prepare data suggests. The total changes, and the order is placed at that amount. A coupon the user picks should stay applied, both in the displayed total and in the order's actual amount, through any refresh of the same prepared order. Only new prepare data, such as a new transaction, should bring back the suggested coupon.

Right now the refresh path sets the total with updateTotalPrice, notifies orderAdapter and then always calls initCoupon. initCoupon rebuilds couponBean from orderInfoBean's prepare data and runs onEvent, and onEvent recomputes the total from that coupon. So whatever the user chose in the dialog, which reaches onEvent as an EventBusCoupon, is replaced on the next refresh. An invoice choice triggers such a refresh, which is how a 182.00 total turns back into the suggested coupon's total.

I need the fragment to remember whether couponBean came from the dialog. I'll add a boolean, isCouponPicked. onEvent sets it to true. Because initCoupon itself goes through onEvent, the flag also has to be cleared after that internal call. Otherwise a suggested coupon would look picked. I'll put that reset at the end of the coupon setup, where lyCoupon's visibility is decided; I should confirm that spot runs after initCoupon's onEvent call. When new prepare data is copied into orderInfoBean (coupon amounts, haveCoup, orders), the flag goes back to false, since a fresh prepare should offer its own coupon. In the refresh itself, a picked coupon is reapplied with onEvent(new EventBusCoupon(couponBean)) rather than only skipping initCoupon. Skipping alone would leave updateTotalPrice's total, without the discount. Reapplying also recomputes shipping and the actual amount against the current data. Both branches still overwrite the total set just above, and I'll update the comment to say so.

One edge case is the user picking "no coupon". Then couponBean may be null while the flag is true, and onEvent has to cope with that, as it presumably does already for the dialog. A test should pick the third usable coupon, see ¥182.00, choose the ordinary personal invoice, check that the total still reads ¥182.00, place the order, and confirm the order's actualAmount is 182.00.